Undo in the history state misses settings models that only came into use after the history level was saved. When you undo to that level, those models keep their newer values instead of going back to their starting values. The editor then shows a mix of old and new state. Undo should restore every revertible model.

Right now, `save()` takes a snapshot of each model in `getStateHandler().getRevertibleSettingsModels()` into a `HashMap` keyed by `Settings`. Reverting to a level loops over that map's entries and only touches the models it holds. A model such as `ColorAdjustmentSettings` that is first requested after the level was saved has no entry, so it is never reverted. A second problem is that the map is keyed by equality. If a settings class overrides `equals`/`hashCode`, two models could collide, or a lookup could find the wrong one. Keying by identity with `IdentityHashMap` avoids that.

For the fix I will loop over the handler's current revertible models and look each one up in the level. A miss returns null. `Settings.revertState` will treat a null snapshot as its `initState`, so a model that did not exist at that level goes back to its start, and it still raises STATE_REVERTED. Models that are in the level but no longer revertible are then skipped, which seems right. The test should create `ColorAdjustmentSettings` after the first `save()`, change it, undo, and check that it is back at its initial values.